The implement pass handler no longer lines up with the APIs it calls. Its named arguments for the track implement state, the draw call and the geodetic-to-cartesian conversion use outdated parameter names. One of them labels the implement-down flag as "implement up", which reads like an inverted state. The module should build again, with argument names that say plainly what each value means.

ImplementPassHandler builds a TrackImplementState with implementArea and savedBufferSegments. It passes isReverse and isImplementUp, and it calls geodeticToCartesian with origin and target in three places: the user location and two coordinate mappings. The callees probably now declare different parameter names: currentImplementArea and savedImplementArea, goesReverse and isImplementDown, and point instead of target. Named arguments in Kotlin fail to compile once the names change. The old isImplementUp = trackInfo.isImplementDown pairing was confusing in any case. Passing the value as isImplementDown makes the name match the value. I still need to check that the receiving code reads the flag in the same polarity as before. If it treated the value as "up", the rendering of implement passes would flip.

I keep named arguments rather than switching to positional ones. The names carry meaning, and the two lists and several booleans are easy to mix up by position. The same renaming touches other call sites, such as PoiDetailsView using poi.id and isImplementDown becoming a property. A test should check that lowering the implement records coverage, that raising it stops coverage, and that a known origin and point convert to the expected x/y.